FlingGestureListener reschedules its window-scroll runnable through opaque helpers, w2.x_2.d_2.m and the w2.x_2.a map typed with w2.e0_2. A reader cannot tell what these calls do, and they tie the class to unclear internals. The scroll should be posted with the standard AndroidX animation-frame API instead, so the fling code is readable and maintainable. Drag and fling behaviour must stay exactly the same.

On a fling, if owner.rootView is not null, FlingGestureListener creates a ScrollRunnable and hands it to w2.x_2.d_2.m(v, runnable). Inside ScrollRunnable, after each updateViewLayout it reposts itself the same way. Both places also read w2.x_2.a into a local WeakHashMap<View, w2.e0_2> that is never used afterwards. From how the calls are used, m is probably a post-on-animation call (schedule the runnable for the next frame), and the map probably holds ViewPropertyAnimatorCompat instances per view. That matches what ViewCompat offers. Nothing here says what w2.x_2 really is, though, so I want to confirm that before relying on it.

The plan is to call ViewCompat.postOnAnimation(v, …) directly at both sites. I also want to type the map with ViewPropertyAnimatorCompat and point it at ViewCompatCompat.viewPropertyAnimatorMap, which keeps the unused local the same shape it was. Dropping that local would be tidier, but I keep the edit narrow, since other files in the same cleanup are also only renaming, not restructuring. The null check on rootView stays in both places. A test should fling the window and check that the runnable runs again on each frame until the Scroller finishes, and that updateViewLayout gets the same layout params as before. I also need to check that androidx.core is on the classpath and that w2.ViewCompatCompat exposes that field.